Several order-screen problems in the POS need fixing. When an order already has a promotion, newly scanned lines lose their true original price, so the discount cannot be seen or recalculated properly. Lines copied from an earlier sale at 0 jump back to full price as soon as anything else is scanned. After a team is assigned as waiter, the label still shows the old waiter. After "Elibereaza masa", the next scan lands in the closed order instead of starting a new one. Each line should keep correct original and final amounts, and the screen should match the database.

In OrderLogic.addItem the line is inserted with the same amount in both original_amount and amount. That amount is probably already discounted when the order has a promotion, so the original price is lost, and reprice then discounts a discounted value. The original should be item.quantity * item.price, with the amount given stored as amount. reprice runs two statements, discount first over every non-tips line and then amount = original_amount - discount over every line of the order. A line copied from an earlier sale at 0 (original 16, amount 0 in ClientsTest) is therefore rewritten to 16 the next time anything is added. I will compute discount and amount in one update from the same expression and skip lines where amount = 0 and discount = 0. That pair only marks such copied lines. A line discounted to 0 by a 100% promotion has a nonzero discount and is still repriced.

releaseTable closes the order in the database, but screen.order still points at it, so the next scan adds to a closed order. I will clear screen.order when it is the order being released. In OrderPanel.showTableWaiter, refreshView probably does not pick up the newly assigned waiter, so I will call reloadOrder(shownOrder) to get the "| Ospatar Echipa ion admin" label.

The tests should cover each case. Set Happy hour on the order before sending, then check that the confirmation shows "1.000 x Ceai = 5.40" and the rows read Cafea|8|7.2 and Ceai|6|5.4. After assigning the team, check the waiter label. After releasing the table, a scan should produce a second open order with one line (t|1, f|1). In ClientsTest, scanning Ceai after the copied Cafea should leave Cafea|16|0 unchanged and add Ceai|6|6.